After redeeming a coupon successfully, the redeem coupon screen stays stuck in its loading state. Loading is only cleared when the request fails. The loading indicator should end once the request completes, whether it succeeds or fails, so users aren't left waiting.

In redeemCoupon, isLoading.value is set to true before the mutation is sent to the AWSAppSyncClient. The existing comment even admits it: only onError sets the flag back to false, and onSuccess just posts the parsed couponApiInput pair to addResponse. So every successful redemption leaves isLoading true, and anything observing it keeps showing a spinner or stays disabled. The fix is to clear the flag in onSuccess too. I'll use postValue(false) because the callback probably runs off the main thread, which fits the existing postValue call on addResponse in the same callback. I'll put it at the top of onSuccess so it runs even when the response or couponApiInput is null and the fallback ("0", "error occurred") pair is posted. I'll also update the comment so it no longer calls this a gap.

A test should mock the client to invoke onSuccess, with both a normal response and a null couponApiInput, and check that isLoading ends up false. It should also check that addResponse still gets the expected pair. The onError path stays as it is.